The restart lambdas for the Discover screen composables still call a generic helper class under opaque names, V1.c_2.c and V1.c_2.o. Nobody reading them can tell which button gets re-run, and the pill and toggle-icon buttons are being consolidated into the DiscoverScreens composables. OptionLambda should re-invoke the real, named composables with exactly the same arguments and flag handling. Its doc comment should say plainly what each variant does.

OptionLambda is a restart lambda with two variants. Variant 0 is built from the String constructor and re-enters V1.c_2.c with the string, description, action, value, key callback, composer, recomputed flags and defaults. Variant 1 is built from the DpSizePair constructor and re-enters V1.c_2.o with a vector, action, value, the captured DpSizePair, callback, composer, flags and defaults. These are the pill button and the toggle icon button on the Discover screens. Those composables now live in app.discover.DiscoverScreens as PillButton and ToggleIconButton, so I point each variant at them and update the class comment.

I keep the argument order, casts, flag computation and return value untouched. The target signatures need a check to make sure they match the old V1 ones. I'm renaming calls rather than restructuring the lambda, because the sibling lambdas (TextLambda, SizedLambda, AppScreenLambda) get the same treatment and should stay uniform. Other callers of V1.c_2 still need a sweep. A test should show that recomposing each variant produces the same UI as the initial composition.